The restore-search activity no longer builds against the current superapp bridge and logging APIs. It still calls the old theme lookup and the old exception logger. It needs to move to the present APIs so the search screen compiles and runs again, with its theme applied before first inflation and its error handling intact.

In onCreate, VkRestoreSearchActivity asks SuperappBridges.internalUi.getThemeRes(SuperappBridges.ui) for a theme and passes it to setTheme before super.onCreate. That order matters, because the first inflation has to use the theme. The catch block logs with WebLogger.e and then finishes the activity. Both calls belong to APIs that other code has already left. The fragment and the new city picker already log through WebLogger.logException, so the theme lookup is probably now getStyle on internalUi.

The fix is a rename at each call site. I keep setTheme ahead of super.onCreate and keep finish() after the log call, so behaviour stays the same. I should confirm that getStyle still returns a style resource id that setTheme accepts. A test should pin down two things: the activity starts with that style applied, and an exception in the guarded block is logged and closes the activity.